When the Sappel upload fails with an exception, the failure only goes to the log. The user sees the normal "finished" message as if the upload succeeded. The failure should be reported to the user as an error, with its details, while still ending with the finished message.

Right now extendedRun wraps the whole upload in a try block. Its catch only calls logger.error with e.getMessage(), and the finally always sends a FINISHED DataMessage. So whoever listens to these messages gets the same end sequence whether the upload worked or broke. The exception is visible only to someone reading the log. The Javadoc describes this too: exceptions are only logged.

I'll keep the finally as it is, so FINISHED still always arrives last. In the catch, before that, I'll send two more messages. The first is a STATUS message with a localized "upload error" label fetched through SingletonIDataLanguage. The second is an ERROR message carrying e.toString(), which keeps the exception class even when getMessage() is null. The "wizard"/"wap_upload_error" label key probably needs to exist in the language data, so that still needs a check. I'll also update the Javadoc to match.

A test should force an exception in a step and check the order of messages sent: STATUS, then ERROR with the exception text, then FINISHED. On a clean run there should be no ERROR message.